The constructor and draw method of TimedEffect use placeholder parameter names like var1, var2 and var3. These say nothing about what each argument means, so callers and readers must guess. The parameters should have descriptive names, with behaviour left exactly as it is.

TimedEffect's constructor takes an Actor2 and two ints and stores them in the fields actor, type and frame. Its draw method passes a Graphics to WeatherEffect.getCobayImage().drawFrameRow, along with actor.width, type, frame and the constants 0 and 3. The parameters are called var1 through var3, so nothing in the signature says which int is the type and which is the frame. The fields already carry good names, so the clearest fix is to name the constructor parameters after the fields they fill: actor, type and frame. For draw, g fits the Graphics argument, as in the sibling menu entries SpriteIconA and SpriteIconB, which are getting the same treatment.

This is a rename only. Argument order, the field assignments and the drawFrameRow call stay as they are. The constructor assignments already use this., so the fields are still assigned even though the new names that match them shadow them. No callers need updating. There is no new behaviour to test, so a build plus existing tests is enough.